Connecting to a remote book's server decides between Komga and SMB by the book's source, and does the network work on the caller's coroutine context. The connection should follow the same rule the reader uses to open a book, based on its path. A book of any other kind should list no pages instead of being sent to SMB. The network work should also stay off the main thread.

Today `connect` checks `book.source == "komga"` and sends everything else to `openSmbPages`. So a book whose path isn't an SMB path still goes through the SMB opener. The check also doesn't match how the reader decides, which looks at the path prefix. The call also runs directly in `scope.launch`, probably on the main dispatcher, so the blocking listing would sit on the UI thread. I'll read `book.filePath` once and branch on the `komga:` and `smb:` prefixes. Anything else returns an empty list, so `pages` becomes 0 and the reader shows its 打开失败 state. I'll wrap the branch in `withContext(Dispatchers.IO)`.

I keep the try/catch as it is, so an exception still lands in `failure` as its message. The kdoc should say that. `openKomgaPages` and `openSmbPages` write to `supply` from IO, and that state write still needs a look for thread safety. A test should pin down that a non-remote path yields zero pages and no failure.